The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, for example AdapterQingsuListBinding. That cast is redundant noise and draws redundant-cast warnings. Clean up these factory methods across all binding classes so they read consistently and build without those warnings.

Each inflate overload in AdapterQingsuListBinding, one taking root and attachToRoot and one inflating with a null parent and false, returns an explicit cast of DataBindingUtil.inflate. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding. If so, the compiler infers the binding type from the method's declared return type, and the cast adds nothing. I plan to drop the cast and return the call directly. I won't touch the arguments, the layout id or any attach behaviour, so runtime behaviour should stay the same.

This isn't just one file. Other binding classes such as ActivityAnswerBinding, DialogAdviceBinding and ActivityMyAnswerBinding repeat the pattern, so I'll apply the same edit to each of them. The bind overloads may hold similar casts, but I'd check them separately before changing anything. One thing still needs a look: the android.databinding version in use must really declare inflate generically, or removing the cast breaks compilation. A full build with no new errors is the main check. It's worth adding a quick test that inflates each layout and gets back the expected binding type.